The topic screen's item click handler, its activity-result callback and the placeholder adapter use opaque parameter names like `i` and `i2`. A reader cannot tell which integer is the adapter position, the request code, the result code or the view type without checking the superclass signatures. That makes the click flow and the result check easy to misread and risky to edit. The related download task has the same problem in its constructor and catch block. I want these parameters to carry meaningful names, with no change in behaviour.

In `TopicActivity`, `onItemClick(View, int i)` uses `i` four times. It fetches the item with `mAdapter.getItem(i)`, reads `.free` from a second `getItem(i)` call, assigns `selectedPosition = i`, and passes `mAdapter.getItemId(i)` to `ConnectDotActivity.startForResult`. `onActivityResult(int i, int i2, Intent)` compares `i2` against `RESULT_OK` and `i` against 100. Because the two ints are only told apart by a trailing digit, it is easy to think the check is backwards or to swap them while editing. The placeholder adapter's `bindHolder(holder, int i)` ignores its int. `onCreateViewHolder(parent, int i)` gets a view type, not a position, and the name `i` hides that difference.

The fix is to rename the parameters to what the framework passes. In the click handler and in `bindHolder`, `i` becomes `position`. In `onActivityResult` the two ints become `requestCode` and `resultCode`. In `onCreateViewHolder` the int becomes `viewType`. I considered going further, for example reusing the local `data` instead of the second `mAdapter.getItem(position).free` lookup, or naming the literal 100. Either would change more than names and deserves its own review, so I am keeping this pass to renames only. The conditions, the ordering and the `isRecentClick(500)` guard all stay exactly as they are.

These are parameter renames inside overriding methods, so the signatures callers see do not change. Java matches overrides on types, not names, so `OnItemClick` and the `RecyclerView.Adapter` overrides still line up. I need to catch every use inside each method body, because a missed `i` would now fail to compile rather than silently refer to something else. That makes the compiler a reliable check here. I should also confirm there is no field or outer variable called `position` or `requestCode` that a new parameter would shadow. The anonymous dialog callbacks further down may capture the final click parameter. They need a look to make sure they pick up the renamed `position`.

`PicDownloadTask` gets the same treatment. Its constructor parameters `list`, `atomicInteger`, `i`, `str`, `str2` and so on take the names of the fields they are assigned to, and `e2` in the catch becomes `e`. Since the parameters then match the field names, every assignment must keep its `this.` prefix. No new test is needed beyond a clean build. An existing behaviour test, if there is one, should still show that a successful return with request code 100 sets premium on the adapter, and that tapping a line item with no saved progress opens the dot editor for that same position.